The stock list screen's data binding class compares and notifies variable and property ids as hard-coded integers such as 75, 24, 105 and 60, with the name kept only in a comment. If the generated id table ever assigns different numbers, for example after a bindable property is added or renamed, setVariable silently returns false, change notifications go to the wrong id, and the screen stops updating, with nothing to warn about it. The id checks should follow the project's generated binding ids by name, the same way across the other list screens that share this pattern.

Right now ActivityStockListBindingImpl dispatches in setVariable by comparing variableId against literals: 75 for onRefresh, 24 for bar, 105 for sum and 60 for loadMore, each with a comment giving the name. The setters send the same literals to notifyPropertyChanged. The field-change handlers do the same. onChangeBar, onChangeSum and onChangeIncluded treat fieldId 0 as the whole-object change. onChangeSum also reacts to 109 for totalNum and 108 for totalAmount, setting dirty bits 0x20L and 0x40L.

The weak point is that these numbers are copies of values that belong to the project's generated BR class. They are correct only while BR gives out exactly these ids. BR numbers are probably assigned from the full set of bindable names in the module, so adding or removing a bindable anywhere could shift them. The compiler would not complain about a stale literal. The only signs would be setVariable returning false or a property change being ignored, which shows up as a list that never refreshes or a total that never updates.

I plan to import com.pellelin.furniture.BR and use the symbolic constants: BR.onRefresh, BR.bar, BR.sum, BR.loadMore, BR.totalNum, BR.totalAmount and BR._all. Once the names are in the code, the name comments that only repeated them can go. Another option is private static final constants in this file with the current values. That would tidy things up, but the duplicated numbers could still drift out of step with BR, so it fixes nothing. Pointing at BR directly keeps one source of truth, and a missing name becomes a compile error instead of a runtime no-op.

The behaviour has to stay exactly as it is: the same dirty-flag bits for each id, the same false return and untouched state for unknown ids, and the same casts. Every literal must map to the BR field it stood for. That is easy to get wrong with the sum fields, where 109 is totalNum and 108 is totalAmount. If they were swapped, each property change would mark the other field's bit, so the wrong total would be rebound. The _all case also needs care. The check is fieldId == 0, and BR._all is probably 0, but that is worth confirming in the generated BR.

The same pattern appears in the other binding impls: customer order list, select customer and account list. Each one needs the same BR import and the same replacement for onRefresh, bar, loadMore and _all, so all of them follow one convention. Comments there that still talk about "fieldId 0" or list the numeric ids now describe numbers the code no longer spells out. Ones that only list the ids can be dropped, and the rest need rewording. Other binding impls in the project probably carry literals as well, and I need to search for them. Each BR name I use also has to exist in the generated class, or the build fails.

A test should build each binding and call setVariable with every BR id it supports, checking that it returns true and that the getter returns the value. It should also check that an unrelated id returns false. For the sum, I want a test that registers a property-change callback and confirms the setter reports BR.sum. It should also show that notifying BR.totalNum and BR.totalAmount on a StockListSum each triggers a rebind that updates the matching text view, which pins down the mapping between the two.